Some test code writes out full package names inline, such as the probe used to read Compose texts in the quiz home-feed test. That makes the assertions hard to read. The code should use ordinary imports so the checks read cleanly, with no change in behaviour.

In the quiz fragment test, the home-feed wait joins home.shownTexts() with the texts read from main through com.prirevel.app.ComposeProbe, and the package name is written out inline. The file already imports AppTestRunner, R, awaitUntil and signIn from com.prirevel.app, so this one spelled-out reference is out of step with the rest. It also makes the containsAll line longer than it needs to be. I'll add an import for ComposeProbe and call it by its short name. The logic stays exactly the same: the test still requires "Mathematics", "Science", "Keep your streak" and "Fractions homework" to appear across the view cards and the Compose assignment cards.

The helper file that defines typeCompose has the same problem. It builds androidx.compose.ui.text.AnnotatedString with the full name, so it gets a matching import and a short name too. Neither change should affect any result. The existing tests are the check: they should still compile and pass with the same assertions. I should probably make sure no other ComposeProbe or AnnotatedString is already imported in those files, so the short names don't clash.